The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as `(Button)`, `(TextView)` or `(ImageView)`. The helper already returns the type the caller asks for, so these casts are redundant noise. They lengthen already deeply nested `bind` methods and draw redundant-cast warnings. I'd like the lookups in the history screen binding, and in the other binding classes, written without the needless casts. Binding behaviour must stay exactly the same: which views are required, which error is reported for a missing view, and how a wrong view type fails.

In the history binding's `bind`, each child lookup goes through `ViewBindings.findChildViewById(view, id)` and the result is cast to `Button`, `Guideline`, `ImageView`, `RecyclerView` or `TextView` before assignment. `missingId` is updated before each required lookup, so a failure names the first absent view. The three guidelines are fetched without a null check because they are optional. Once every required view is found, the root is cast to `ConstraintLayout`. The other binding classes follow the same pattern, with either nested `if` blocks or a labelled `missingId` block with `break`.

The casts exist only to match the declared local types. `findChildViewById` is probably declared generic over a `View` subtype, so the target type of the assignment already fixes the return type. That should be confirmed before relying on it. If it holds, the explicit cast adds nothing. The compiler still inserts a checked cast at the assignment, so a view of the wrong class still fails with `ClassCastException`, just as before. The comment in `ItemPieBinding` about the `PieProgress` cast failing therefore remains accurate. Null results are unaffected: a null assigns to any reference type, so the optional guidelines and the null checks on required views behave as before.

I will drop the casts on the lookup calls and nothing else. The root cast `(ConstraintLayout) view` has to stay, because `view` is a plain `View` parameter and not a generic return, so nothing would infer it. The `missingId` assignments, the lookup order, and the nesting or labelled-break structure also stay untouched, because lookup order decides which id the error reports. A broader rewrite, such as flattening the nesting, is tempting but would risk changing that order for no gain. The same mechanical edit applies to `ActionBarBinding`, `ImageTextItemBinding`, `TabBarBinding`, `ItemSiteBinding`, `ItemPieBinding` and the remaining binding classes, which keeps them consistent.

Tests should pin down that behaviour is unchanged. Binding a layout that contains every view should populate each field with the right instance. Removing a required view should still raise the error naming the first missing id in lookup order. A layout where an id resolves to the wrong view class should still throw `ClassCastException`. A layout without the guidelines should still bind, with those fields left null.